The test fixtures open SharedPreferences ("AdminPrefs", "BrakeLimits") with a bare literal 0 as the mode. That hides intent and does not match how the app names the mode. The tests should name the private mode explicitly, so readers and lint see which mode is meant, with no change in behavior.

In OverviewTest's setup, the code calls getSharedPreferences("AdminPrefs", 0) on the application context before writing selected_time_id and break_amount1_1. Context.MODE_PRIVATE has the value 0, so behavior is already correct. The problem is readability: a magic number where the SDK gives a named constant, and lint may flag it. I'll pass Context.MODE_PRIVATE instead. Context is already imported here, because getApplicationContext<Context>() uses it, so no import is needed.

The same literal 0 shows up in LauncherTest's setup and in ClosedNumbersActivityTest. That second file reads prefs in two places, its session helper and the "BrakeLimits" assertion, and it has to gain an import of android.content.Context. I'll change them all together so the style stays the same across files. Other uses of getSharedPreferences with 0 elsewhere in the project probably need a look too. No new test is needed: the value is the same, so the existing assertions on the stored preferences keep pinning down behavior.